Sharing from the recorder has no common picker. When a user wants to share some text, such as a link to a live video, they should see a titled list of the installed apps that accept shared text. The text sent can differ per app, so the caller must be able to supply it for whichever app is picked. Callers also need to know which app was chosen, so they can report the share, and whether the user closed the list without choosing, so the page can react.

The helper class currently only opens picked or recorded media in the screen that handles it, by starting an activity with "path" and "source" extras. Nothing there builds a share chooser. The system chooser will not do, because it tells the caller nothing about the pick and it fixes the text before the user chooses. I need both: the text must be made per package, and the caller wants the package, the class and the app label afterwards. ShareTargetResolver.ShareListener appears to have the right shape for this, with getShareText, onShareClicked and onCancel, so I plan to reuse it and check its exact signatures.

My approach is to query the PackageManager for activities that handle ACTION_SEND with type text/plain. I show their labels in a support AlertDialog titled with the existing screenrec_common_share string. On a pick, I start a copy of the send intent aimed at that component, with EXTRA_TEXT taken from the listener, and then call onShareClicked. The subtle part is cancel handling. setItems dismisses the dialog after a click, so the dismiss listener runs on every path. A picked flag stops onCancel from firing after a real choice. If no app handles text, the list is simply empty, and closing it counts as a cancel.

The support v7 AlertDialog and the lambdas depend on an appcompat dependency, Java 8 support and an AppCompat theme on the calling activity. I still need to confirm all three. Callers, probably including the live detail share button, still need to be wired up. A test should pin down four things: a pick starts an intent with the chosen component and the listener's text for that package, onShareClicked receives the matching package, class and label, backing out calls onCancel exactly once, and a pick never calls onCancel.